The game's Java classes, House among them, carry leftover noise: redundant casts and temporary variables that exist only to be returned. This clutters the code and hides intent. The wanted cleanup removes them without any change in game behaviour.

In House, the newHouse factory stores the new House in a local variable and then returns it on the next line. The positionX and positionY centre computation wraps (x2 - x1) / 2 in an (int) cast, but every operand is already an int. So integer division already truncates, and the cast does nothing. The existing comment's example, rect (1,1,6,4) giving (3,2), holds either way. I will return the constructor result directly and drop the casts. I won't add a helper for the centre math, because that would reach beyond a cleanup.

The same pattern appears elsewhere. BlockStack's newStack has the same temporary variable. Casts to Block and CCNode sit on values whose declared types probably already make them redundant, such as getBlocks(), which returns ArrayList<Block>. Those files get the same treatment. The existing behaviour is the test: builds stay clean, and house scoring and centre positions are unchanged.